The background paint task no longer compiles. The painter, the map canvas and the flush helper it talks to now use new names for four things: the map of layer images, the full-repaint flag, the canvas field that holds the image being painted, and the flush call. This class still uses the old names. Until it matches them, the map cannot build, so neither the background paint path nor the timed flush can run. Background painting should behave exactly as before: the same layers, the same interruption handling and the same repaint bookkeeping.

This task walks `painter.items` and looks up each item's layer image by `getName2()`. It then paints those images off the event thread and queues them for blitting. It sets a flag on the painter so that an interrupted or superseded paint is picked up again later. The painter's map is now `layerImages` and the flag is `fullRepaint`; `MapCanvas` already refers to both, and its `needsRepaint` returns `fullRepaint`. The timer's flush method is now `flushPending()`, which `PaintTimer` already calls. The class therefore refers to members that no longer exist: `imageLayers`, `repaintPending`, `canvas.paintingImage` and `task.flush()`.

I could put the old names back as aliases on the painter, but that would leave two names for the same state. A flag read by two names is easy to get out of sync, so I am changing the references here instead. Each use maps one to one. The lookup uses `layerImages`. The guard before painting checks `fullRepaint`. The interrupt branch and the superseded-generation branch set `fullRepaint = true`. The active-completion branch clears it. The canvas publishes the image it is painting as `cachedImage` and nulls it afterwards. `task.flushPending()` is called when a timer task exists. Control flow, the order of these steps and the "backgroundpaintinterrupted" event stay the same. One comment still speaks of repaintPending, and its wording could be updated too. I still need to confirm that nothing else on the canvas reads the old image field name.

Tests should pin down the flag transitions, since a wrong rename there is silent. An interrupted paint, caused by an inactive painter or by time running out, must leave `fullRepaint` true and fire the interruption event. A completed paint on an active painter must clear it. An inactive painter whose generation has been superseded must leave it true. Items with no entry in `layerImages` must be skipped. A running timer task must see `flushPending()` called exactly once.